Wild Pokémon never despawn: once the player travels far away, the ones left behind stay loaded forever, so the world fills up and new ones keep spawning on top. Wild ones away from the player should despawn, while tamed pets stay. At difficulty 3, the cobblestone ambush can also turn up a Golem at level 40 or higher, and it must still attack.

Right now the wild Renlafen entities probably never go through the usual far-from-player despawn check, so every Rattata or Geodude spawned near the start stays in loadedEntityList after the player leaves. Despawning has to skip anything tamed (setPokemonTamed with an owner), or players would lose their pets. Because wild ones will now be removed, their level and current health should still round-trip through save and load while they exist. I'm pinning that in the companion test with a hurt level-11 Rattata. I'm also moving the Voltorb/Miltank fixture there nearer to the origin, probably so the pair isn't despawned partway through the test.

For the new test I start at 576 64 64, let the world tick, and place a tamed Rattata owned by "Player". Then I snapshot the entity list, teleport to 1088 64 1088 and run 300 ticks. The assertions: more than three entities existed at first, new ones spawned near the new spot, the pet is still loaded, and only the player and the pet are left from the original set. I'm also extending the cobblestone test to difficulty 3, where a fixed seed should produce an EntityGolem whose target is the player.